The data-layer classes are public, so other modules can depend on these implementation details. They should be hidden from other modules. The call sites also need to build again now that the API's request parameters and the model fields have been renamed.

ChangePhoneInteractorImpl is a public @ApplicationScope class injected through an @Inject constructor. Other modules should reach it only through its interface, so I'll mark it internal. Dagger can still build it from inside the module, because the binding to the interface probably lives there too. I still need to check that nothing outside the module names the concrete class directly. This is the same treatment the other interactors and repositories are getting. InitializationHelper is the exception: it stays public and only its constructor becomes internal.

In requestVerificationCode, the call to ixbeVexApi.requestChangePhoneVerificationCode passes the request by name as `request`. That named argument has to become `body`, probably because the parameter was renamed in IxbeVexApi. AuthPhoneInteractorImpl needs the same fix. The success-false to IllegalStateException mapping stays as it is.

A compile check covers most of this. A test should confirm that the verification code request still completes, and that it errors when the response has success set to false.